Several comments in TripUnitFragment, and in a few sibling fragments, still refer to methods by short names like OnViewChangedNotifier.c and q(). Those names no longer match the calls the code actually makes, replaceNotifier and internalFindViewById. Readers can't link each comment to the code next to it. The comments should name the real methods so the ordering rules they describe stay clear.

In TripUnitFragment, onCreate stores the result of OnViewChangedNotifier.replaceNotifier(this.injector) in previousNotifier. The comment above it says that value is passed back to OnViewChangedNotifier.c at the end. The comment in onCreateView explains why viewDestroyed is cleared only after rootView is set, and it does so in terms of q() returning null. The one in onViewCreated says lookups go through q(). None of those names appear in the surrounding code, so the comments point at methods a reader can't find. The rules they describe still matter: the notifier swap brackets the setup in onCreate, and the view-lookup timing depends on rootView. So I'll keep each sentence as it is and swap in replaceNotifier and internalFindViewById.

The same stale names appear in NovaConfigFragment, MeasuresFragment, HelpPowerRestorationFragment and TripMechanicalIndicatorFragment_, sometimes written as c_2.c or view.q. I'll fix those in the same pass so the wording is consistent. Other fragments probably carry the same comments and still need a search for the old names. Only comments change, so behaviour stays the same and no test is needed beyond checking that the code still compiles.